Several visibility checks compare against the raw numbers 0 and 8 and depend on comments to explain that these mean visible and gone. Readers have to decode the numbers. The checks should state their meaning directly in code, so the explanatory comments become unnecessary, and behaviour stays the same.

In the SearchTemplateSheet handler, the visibility of btnBottomTop is compared with literal 0 and 8 before calling setVisibility with View.VISIBLE or View.GONE. A comment explains that 0 is VISIBLE and 8 is GONE. The same kind of note appears in the other listeners and callbacks, such as StickerEditorListener2, SignInCallback and SheetClickListener. Parts of those comments exist only to translate magic numbers. The framework constants carry the same values, so using View.VISIBLE and View.GONE in the comparisons changes nothing at runtime. It also makes the guard match the setVisibility call it protects.

I'll keep the rest of each comment where it still says something, for example that visibility is set only when it changes, or that the progress bar must be non-null. I'll drop the parts that just decode numbers. The null checks and early returns stay as they are. No new test is needed, since behaviour doesn't change. Existing behaviour tests should still pass. Other files with similar comments probably need the same cleanup.